The camera screen's gender dialog test chooses "boy" by setting the first radio button directly and clicking the title text. That proves the fragment's internals respond, not that the buttons a user actually sees save the choice. A separate test already taps the visible "Girl" and "Confirm" buttons, so the two overlap. I want one test that picks "Boy" and confirms through the visible buttons. It should still check that 1 is saved under aimc_sp_composition_sex and that the dialog closes.

The existing test opens the gender dialog and finds the HomeFragment by its "HomeFragment" tag. It asserts that the scan state's sequence is 1. It then calls gender.binding.firstRadio.setChecked(true) and gender.binding.titleText.performClick(). That couples the test to binding field names and to which view happens to carry the confirm listener. A layout change could break the test even though the dialog still works for users. The reverse also holds: the test can pass while the visible "Boy" label no longer reaches the checked state. The shownIn helper already searches the dialog's decor view for a view with matching text. The girl test uses it to tap "Girl" and then "Confirm". Driving the boy case the same way gives the test a user's view of the dialog.

After the rewrite, the girl test mostly repeats the same flow with a different value, so I'm dropping it and keeping the assertions in the main test: the preference reads 1 and gender.isAdded() is false. One thing to note is that shownIn returns the first match and throws if nothing matches. A missing label therefore fails loudly, but if "Boy" appears more than once, the test relies on the first match being the tappable one. The girl value of 2 is probably still exercised by the new scan test that changes gender mid-scan. That test still drives the bindings directly, so it needs a look.